The ladder and card-tool screens load images through ImageLoader classes that sit in several different packages (app.shared.core.util, core.base.app.util, app.core.common.util, app.common.core.util). Image loading should go through one shared utility in app.util3, so the behaviour is consistent and there is one place to maintain.

Right now AgainstSituationViewHolder imports ImageLoader from app.shared.core.util and calls loadSmart with the career icon URL. The neighbouring ladder view holders and card-tool adapters import ImageLoader, and sometimes ScreenUtils, from other packages. So the same job is spread across several copies that can drift apart. GlideUtils in app.util3 probably offers the same calls: loadSmart, loadArticleImage and loadLocalOrRemote. I'll switch each call site and its import, and leave the arguments and logic alone. Adding more wrappers or an adapter layer would only keep the split going.

In this file the null check on getCareerMap() stays. The cast result can still be null when player_class is not a key in the map, and this change doesn't address that. The other call sites change the same way, and ScreenUtils moves to app.util3 where it is used. I still need to check that GlideUtils.loadSmart handles both asset paths and remote URLs like the old loaders did. A smoke test should confirm that career and rarity icons still render.